The map class no longer builds against the rest of the game. Several fields and methods it uses on the game data tables, the actor base class, the dialog/script controller, the script engine, the resource holder and the player scene now have different names, so every reference from the map code is stale. I want the map code to use the current names, with no change in behaviour. Map loading, the prologue inventory restore, the boss HUD, dead-actor blinking, trigger rewinding and the message box should all work exactly as they do today.

The map code reaches into many other classes. Through the static dialog controller it uses the overlay state, the input lock, the script-running flag, the trigger count, the per-trigger progress value and the back-reference to the map. It reads the frozen flag and blink timer on actors and flips the static movable flag. It pulls layout values and the sprite-name-to-id tables from GameData, registers sprites with ScriptEngine, asks GameScene for the default label when it builds the player, and draws the message box from Resources. All of those members now go by other names. The map class therefore fails to compile, and nothing in it is wrong apart from the names.

So this is a reference update only. Each old name maps to one new one. overlay becomes dialog, inputLocked becomes flagLock, commandActive becomes flagScript, triggerCount becomes triggerNum, the trigger's state becomes stage, and game becomes map. On actors, frozen becomes ignoreCollision, blinkTimer becomes hitCount and movableFlag becomes flagV. In ScriptEngine, slotOfType and sprites become script_Sprite_Seq and script_Sprite. GameScene.getStatusLabel becomes getDefaultLabel. The message box image and its width become selectBar and selectBarWidth, the image GameCanvas loads from "stateui11". On GameData, equipSlotFlags becomes playerLayerFlags, spacing becomes gaugeSize, innerX becomes captionX, and npcSpriteNames and animationIds become imageNames and imageIds.

I keep this separate from any cleanup. Wrapping the dialog accessors or tidying the odd lookup in spriteIdOf is tempting, but it would mix behaviour risk into a change that should be purely mechanical.

One trap needs care. The boss panel uses GameData.centerX, and that value is now called titleX. But DialogManager's HUD used to use a different titleX, which is now progressX. If I rename titleX everywhere first and centerX second, the boss panel would silently pick up the wrong coordinate, or two unrelated values would collapse into one. I have to rewrite each site to its target directly. The same goes for dialog.overlay becoming dialog.dialog. It reads oddly, but it is the field on the controller and not the controller itself. I should also check that none of the new names hide a local or inherited field in the map class, especially hitCount and ignoreCollision on Actor.

The constants and logic around these references stay as they are. The prologue close on map index 26 still copies the saved inventory into GameScene.slotCodes, with the length taken from the renamed flag array. Dead actors still draw while the counter is at most 30, and on even ticks up to 42. The map06, map02 and map09 rewinds still reset trigger 0 to 7, 11 and 16 when the matching defeatedFlags entry is not 1. The health-style bar still scales speed against stats[1]. The player is still built from a StageLoader load of the default label. The other files in this sweep, such as GameCanvas and DialogManager, are being updated to the same names. Any other callers of the old names probably still need a look.

Compiling is the first check. After that, a smoke pass should confirm a few things. Leaving map 26 restores the inventory. The boss portrait panel sits where it did before and has not moved to the HUD progress position. The minimap toggle icon appears only when no dialog is open. Dead actors blink and then vanish on the same schedule. Triggers rewind correctly on the three maps when their bosses are undefeated. The message box is centred at y 300 using the select-bar image width.